The content lambdas in this UI file receive their composer typed as `g1.n_2`, and it is unclear what that name refers to. Every branch of `UiContentLambda.invoke` declares the composer this way, so anyone reading or changing the button and list-item content has to work out separately that it is the Compose runtime composer. Many sibling composable lambdas across the project have the same problem. The composer should be declared as the real `androidx.compose.runtime.Composer` type everywhere in this class. Nothing the user sees should change.

`UiContentLambda.invoke` switches on `this.id`. Each branch casts `obj` to its receiver: `y.u1_2` for buttons, `a0.d_2` for lazy items, and `u1.r_2` in case 4. Each branch also casts `obj2` to `g1.n_2` as `composer` and, except in case 4, unboxes `obj3` as an Integer. Most branches then null-check the receiver with `of.k_2.f`, and every branch immediately narrows `composer` to `g1.s_2` as `composerImpl`. The declared composer type is the only thing that tells a reader what the second argument is, and `g1.n_2` gives no hint. The same pattern repeats in every numbered case and in the default Button branch.

What I want is only a better declared type. `androidx.compose.runtime.Composer` states what the argument is. It also matches the composer local in the `k` implementations of the sibling `nf.d_2` lambdas and in the `invoke` of `SectionHeaderItem`, and the composer parameter of `LazyItemProvider.d`. I will change the local declaration and its cast together in every branch. That leaves every other statement, including the `composerImpl` narrowing, unchanged.

I considered two alternatives. One is to drop the intermediate local and cast `obj2` straight to `g1.s_2`. That would hide the interface type entirely and make the branches differ from the sibling lambdas. The other is to keep `g1.n_2` and add a comment, but that still leaves the opaque name in every declaration. Retyping the existing local keeps each branch's structure intact. It also keeps this class consistent with the other composable lambdas changing alongside it.

The change is not purely cosmetic, so I have to check some things. The cast on `obj2` now checks against `Composer` instead of `g1.n_2`. The later cast to `g1.s_2` only compiles and succeeds if `g1.s_2` is a `Composer` implementation. I believe it is, but I still need to confirm that. Any case body that passes `composer` onward, rather than `composerImpl`, needs the callee to accept a `Composer`. I have to go through each branch body for such uses.

The argument handling must not drift. In case 4, `obj3` is still checked only through `getClass()` after the Integer cast, so a null or non-Integer value still throws. Elsewhere `obj3` is still unboxed into `intValue`. An `obj2` that is not a composer should still fail with a cast exception at the first cast.

Outside this class, `LazyItemProvider.d` overrides a method of `c0.b0_2`. Changing its parameter type means that interface declaration, and every other implementer of it, probably has to change too, and I need to check that.

For tests, I would invoke `UiContentLambda` for a sample of ids within a real composition. I would include the default branch and case 4, since case 4's receiver and argument handling differ. The test should confirm that each renders as before with no ClassCastException. It should also pin that passing a non-composer second argument still fails with a cast error, and that a null third argument still throws. A compile of the whole module confirms the signatures line up.